The two Screen accessors that the touch-handling canvas view relies on are named cscreen() and cscreen2(). The names say nothing about what they return, which is Game.gameState and MainMenu.state. Anyone reading the overlay visibility checks or the per-screen hit-rectangle dispatch has to look up Screen to learn which number is which, and it is easy to test the wrong one. I want these accessors named for what they report, with every call site in the canvas view and its header comments updated to match. Behaviour should stay exactly the same.

Today Screen exposes isListOpen(), cscreen() and cscreen2(). The first returns MainMenu.listOpen, the second Game.gameState and the third MainMenu.state. The canvas view calls them all over the place. onDraw draws the Element overlay only when isListOpen() is true, cscreen() is none of 8, 15, 9, 10, 3, 1 or 0, and cscreen2() is not 4. The touch path repeats the same condition, in a different order, to decide whether to make the overlay visible. onTouchEvent caches cscreen() into a local screen before the overlay's key reaches the game. In the list-open branch it picks hit rectangles by whether cscreen2() is 4, 5 or 6. The debug log prints all three values.

Nothing here is broken at runtime. The problem is readability. "cscreen2" gives no hint that it is the main menu's state and not a second game screen. A reader scanning the long chains of not-equal tests has to keep that mapping in mind. I am renaming cscreen() to gameState() and cscreen2() to menuState(), so each name matches the field it returns. I am leaving the bodies in Screen as they are.

I considered an alternative: reading Game.gameState and MainMenu.state directly at each call site and dropping the accessors. Screen already exists to gather these reads in one place, though, and isListOpen() keeps following that pattern. Removing only two of the three would leave a mix of styles. Named constants for the magic numbers (8, 15, 4 and so on) would also help. That is a separate, larger change, and I don't know the meaning of every value, so I am leaving the numbers alone.

This has to be a pure rename. Every comparison keeps its operator and literal. The order of the terms in each condition stays as it is, including the visibility check in the touch path, which tests the menu state first while onDraw tests it last. The local screen is still captured before the overlay dispatch, so the "read before the overlay's key reaches the game" comment stays true. The log tag "trangthaigame " stays unchanged. Only the printed expressions change names.

Besides the Screen methods themselves, the doc comment at the top of this class and the comment in onDraw mention the old names, so I am updating them too. Otherwise they would point readers at methods that no longer exist. Other classes may also call cscreen() or cscreen2(). The compiler will flag any that remain, but I still need to search the project before I consider the rename done.

The tests should confirm that behaviour has not moved. For a range of Game.gameState, MainMenu.state and listOpen values, overlay visibility in onDraw and in the touch path should be the same before and after. In particular, menu state 4 should suppress the overlay, and each excluded game state should too. Touches inside the menu-state 4, 5 and 6 rectangles should produce the same key presses as before. A compile of the whole project is the main check that no caller of the old names remains.